The camera panel presenter still fetches its device bean through the old `TuyaUser` entry point. The rest of the camera modules are moving to `ThingHomeSdk`. This presenter should go the same way so every camera screen gets devices from one SDK entry point and keeps working once the old class is dropped.

Today `CameraPanelPresenter` reads the camera id from the intent extra `EXTRA_CAMERA_UUID`. It then looks up the `DeviceBean` with `TuyaUser.getDeviceInstance().getDev(mDevid)` and passes that bean straight into `CameraOperateModel`. Right after that it calls `getName()` on the bean. The only `com.tuya.smart.sdk` import in this file is `TuyaUser`. The sibling models and activities are swapping that import for `com.calverex.smart.home.sdk.ThingHomeSdk`, with the same `getDeviceInstance().getDev(...)` call. So this is a straight import and call swap to stay consistent with them.

I'm not adding a local wrapper or helper. The other files call `ThingHomeSdk` directly, and a wrapper here would be the odd one out. Behaviour should stay the same as long as `ThingHomeSdk.getDeviceInstance()` returns an equivalent bean for the same id, which I should confirm. An unknown id would still give a bean that `getName()` dereferences without a null check. I'm leaving that as it is. A test should open the panel with a known device id and check that the device name and model are filled in.